The send-code step of password recovery types its reply as AdResult, an ad-flavoured name for what is really a bare, payload-free reply. Readers of the reset flow get misled. The reply type should carry a name that says what it is for.

Today SendCodeRequest extends BaseRequest<AdResult>, and FindPasswordActivity passes a ResponseCallback<AdResult> whose onSuccess takes an AdResult. AdResult is an empty subclass of BaseResponse. Its own comment calls it a reply with no payload type bound, so it holds nothing about ads. The name is the only problem: anyone tracing the password-reset flow would think it handles ad data. I'm renaming the class to SendCodeResult rather than pointing the request at BaseResponse directly. That keeps the pattern of a named reply class per request, like the raw classes in ResponseTypes, and leaves room for fields later.

The class keeps its BaseResponse parent and its empty body, so the parsing behaviour should not change. What has to change is the class file, the generic in SendCodeRequest, and the import, callback type and onSuccess signature here. Other code that still uses AdResult needs a look, since the rename would break it. A compile of the project is the main check. A test should confirm that the send-code success path still reaches onSuccess and hides the loading dialog.